Conversation UI classes like ToggleHandler type their coroutine scope as the opaque rh.z_2, which hides what it actually is and makes the code hard to read and use. They should declare it as kotlinx.coroutines.CoroutineScope so the real type is clear everywhere.

ToggleHandler stores a scope field of type rh.z_2. Its constructor takes that type, and invoke copies it into a local before switching on variant. Nothing in this class calls anything specific to rh.z_2; it only passes the scope along. Since the field represents a coroutine scope, I am writing kotlinx.coroutines.CoroutineScope directly in the import, the field, the constructor parameter and the local. I am not adding a wrapper or alias, because that would keep the indirection I want gone.

The same retyping has to happen wherever z_2 is passed in or cast. That covers ConversationLazyContent, SheetContents (its constructor and each render method's cast of scope), ConversationMemberAction, ConversationHeader and UserActionTask. Whether rh.z_2 still has other users, and whether it is really the same type as CoroutineScope, still needs a look. If it is not, every cast and every call site that hands these objects a scope must still compile. A compile check across the whole set is the main test, along with confirming that toggles still launch their work in the scope they are given.